The bass effect's settings page is a plain one-slider page, but its class name ties it to bass. The wanted outcome is a neutral name that says what the page is, so it can be recognised and reused as a generic single-slider page. Behaviour must not change.

Today settingsPage in AudioEffectActivity returns BassSliderFragment.newInstance() for EffectType.BASS. That fragment is one BubbleSeekBar bound to AudioConfig.bassGainDb, storing the float value. Nothing in its structure is bass-specific except the name. I am renaming the class to SingleSliderFragment, in place in app.tone, and keeping newInstance with its empty Bundle. The javadoc still says it binds to bassGainDb, and that stays true for now. I am not merging it with LabeledSliderFragment or TrebleSliderFragment. That would change behaviour and is a separate decision.

Everything that references the old name has to move with it. That means the import and the BASS case here, plus the import, the variable type and the cast in EffectScreensTest. Other references, such as layouts or proguard rules, probably need a quick search too. The existing test already pins the behaviour: after clicking the Bass radio button, the fragment in effect_settings_container has the renamed type, and a DPAD_LEFT key on its seekBar changes AudioConfig.bassGainDb.